When the navigation activity is destroyed, the timer driving the rotating notice text keeps running. Its scheduled task can keep firing after the screen is gone, and a late notice update can start a new one. The timer should stop with the activity, and no rotation should start afterwards.

Right now onDestroy only calls super and logs. The shared mTimer, which the rotating-text task is probably scheduled on, is never cancelled. So the timer thread outlives the activity, and the addTextTask body keeps bumping addtextIndex. startAddTextTask also only checks that noticeList is non-empty. If notice data arrives after destroy, it stops any old task and builds a new TimerTask for a timer that ought to be dead. I'll cancel mTimer in onDestroy and null it. I'll also add a mTimer != null guard in startAddTextTask, so late data after destroy does nothing. Scheduling on a cancelled Timer would throw IllegalStateException anyway, so the guard matters.

The isTaskRun flag is set in start and stop. It adds nothing once the null mTimer is the real "alive" signal, so I'll stop setting it. I still need to check whether anything reads the field and whether the field declaration should go. A test should destroy the activity, then deliver notice data, and check that no task is created and nothing is thrown.